The mock tipping component sends a tip result to the wrong listener when more than one tip request overlaps. Each call to askForTip replaces the shared listener right away. So if a second request starts while the first is still waiting out its delay, the first request's result goes to the second caller's AskForTipListener2, and the first caller never hears back. Each askForTip call should deliver its own outcome (tip entered, no tip, or failure) to the listener passed with that call. Listeners registered through addListener should still receive every result. This matters because tests that overlap requests currently get crossed or missing callbacks.

At present, askForTip assigns its listener to the tipListener field as soon as it is called. It then starts a background task that sleeps for configuration.getDelayLong() and then reports. It reports notifyNoTip if aborted is set, and otherwise acts on getTippingAccessoryComponentBehavior: ENTERED with the suggested amount or BigDecimal.ONE, NO_TIP, or ERROR with a DefaultMposError. The notify helpers read tipListener at the time they report, not at the time of the request. Two calls made within the delay therefore both report to whichever listener was stored last.

The notify helpers depend on the field, so I would rather not rework them to take a listener argument. Instead, I will have the background task capture its own listener, which means the parameter has to become final. The task then writes that listener into tipListener just before it reports. The write and the reporting must not interleave with another request doing the same thing. So I will put the listener assignment, the aborted check and the behaviour switch together in one block synchronized on MockTippingComponent.this. The sleep stays outside the lock, so overlapping requests still wait at the same time and only their reporting is serialized. I will update the class comment and the in-method comment to say that the listener belongs to the request being answered, not the latest call.

Some things still need a look. Any other code that reads or writes tipListener, or the aborted flag, outside this block is not coordinated by the lock unless it also synchronizes on the instance, so I should check where else those fields are touched. After a request reports, tipListener keeps pointing at that request's listener until the next request reporting sets its own. Listeners added through addListener are not touched by this, so they should still get every result. The aborted handling keeps its current logic; only the place where it runs moves.

A test should start two askForTip calls back to back with separate AskForTipListener2 instances, with a nonzero long delay. It should assert that each listener gets exactly one callback and that no result reaches the other listener. For the ENTERED case, it should also check that each listener gets the expected amount: the suggested value when one is given, otherwise 1.